Our activity base classes widen Android lifecycle callbacks to public: onCreate, onPause, onNewIntent and onActivityResult in MpFragmentActivity, and onCreate in HzFragmentActivity. The platform declares these protected. That widening lets outside code call lifecycle methods directly, which it should never do. Restore the platform's protected visibility across the activity hierarchy so these callbacks are reachable only from the framework and subclasses.

Today MpFragmentActivity overrides onCreate, onPause, onNewIntent and onActivityResult as public, although Activity declares them protected. Java allows an override to widen access but not to narrow it. So I can only make these protected if every superclass declares them at least that narrowly. HzFragmentActivity, in Kotlin, writes "public override fun onCreate", which forces public. I drop the explicit modifier there so Kotlin keeps the inherited protected visibility. Then both classes agree with the platform.

The catch runs the other way too. Any subclass of MpFragmentActivity that overrides one of these as public still compiles, because widening is allowed. But any non-subclass code outside MpFragmentActivity's package that calls, for example, activity.onActivityResult(...) or activity.onCreate(...) directly will stop compiling. I need to search for those call sites, probably in tests or helper classes. Each one should instead go through the framework, or a test driver such as an activity scenario. I could also check intermediate Kotlin classes, which might re-declare these as public. A compile of all modules is the real test. Behaviour of the bodies doesn't change.